The health app's application class still hands out its network component under the old component type and package, but the shared base library and the new ViewModel base class now work with a different app-level component interface, one that offers Gson, ApiServices, the BaseApplication and Retrofit. The class also relies on Kotlin runtime helpers and nullability annotations imported under unclear names. As a result, it no longer fits with the rest of the code. The application should hand out and store the app-level component type. It should keep the same accessor names and the same behaviour when the component is missing.

Right now HuiJiaHealthApp declares a static field baseNetworkComponent typed as BaseNetworkComponent from the di.components package. It has a static getter and setter, and a Companion that carries its own getter and setter. The Companion getter reads the field and, if it is null, calls Intrinsics.c with the property name, which the inline comment says throws when the component has not been set. The Companion setter first calls Intrinsics.f on the value. These helpers, and the NotNull annotation, come from packages with unclear names, d.i.b and org.c.a.

The new BaseViewModel calls HuiJiaHealthApp.getBaseNetworkComponent() and reads application, retrofit and gson from the result. The interface that offers those getters is the app-level component in di.component. So the field, both getters and both setters have to move to that type. I am keeping the method names getBaseNetworkComponent and setBaseNetworkComponent. Renaming them would force edits at every call site, and nothing here needs the new name. A new type with the same accessor names is the smallest change that fits.

While I am at it, I am replacing the unclear helpers with kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Intrinsics.c becomes throwUninitializedPropertyAccessException and Intrinsics.f becomes checkParameterIsNotNull, which is the behaviour the comment and the "<set-?>" argument already describe. The other record screens and view models are moving to the same imports, so this keeps them consistent. The static setter still writes the field directly, without the argument check, as its Javadoc says. I am not changing that difference here.

Still to check: whatever builds the component, probably a Dagger component, must now produce the new type, and any leftover references to the old interface must be updated. Tests should confirm three things. Calling the Companion getter before anything is set throws the uninitialized-property exception naming baseNetworkComponent. After a set, the getter returns the same instance. Passing null to the Companion setter is rejected.